In the wonderful-dynamic feed, each row's "more rewards" paging entry opens the shared reward dialog, but it often shows another row's records. The dialog holds whatever the most recently bound qualifying row put there, and a successful gift send adds the new record to that shared list even when it belongs to someone else's row. When a row goes from four to five records after a send, the entry disappears, though binding shows it at five. Recycled rows with no labels also keep the previous row's tag chips. Each row should show only its own records and labels.

Right now, binding a row whose nested reward adapter has at least five items makes the entry visible and overwrites the single rewardDialog field with a dialog built from that row's rewardRecordList. The click listener reads that field when it is tapped, not when the row is bound. So tapping the entry on any row shows the dialog from the last qualifying row that was bound, which is usually whatever scrolled into view most recently. The comments already admit this, and it is the main complaint.

The send-success callback makes it worse. After it puts the new record into the row's rewardAdapter, it checks size > 5 and then prepends that record to RewardDialog.getInstance().getAdapter(). That adapter belongs to whatever row last rebuilt the singleton, so one row's gift can end up in another row's dialog. The threshold also disagrees with binding. Binding shows the entry at five or more, but the callback sends exactly five to the else branch and hides the entry. A row that reaches five through a send loses its paging entry until it is bound again.

My fix is to stop trusting the shared dialog's state and rebuild it from the row's own data when it is needed. On tap, the listener calls initView with rewardAdapter.getData() and then shows the result. Using the nested adapter's live data instead of the captured rewardRecordList means records added by later sends are included. I considered capturing a per-row dialog in a local and closing over it, since the code already builds one during binding. But RewardDialog is a singleton with one adapter, and initView probably reconfigures that shared adapter. An earlier-built dialog could then still show a later row's data, so rebuilding at tap time is the dependable option. I keep the build during binding so the field stays filled the way it is now.

In the send callback I change the condition to size >= 5 to match binding. Instead of editing the shared adapter, I rebuild the dialog from this row's records and set the same rebuild-then-show listener on tv_page. Setting the listener there matters. A row that had four records went through the else branch during binding, which only hides the entry and never sets a listener, so without one the newly shown entry would do nothing. The empty-data case and the below-five case still hide the entry as before.

The labels problem is separate but in the same bind method. When the user's label list is null or empty, nothing touches rv_label, so a recycled holder keeps the previous row's LabelInfoAdapter and shows stale chips. Clearing the adapter to null in that case is the smallest fix, and it leaves the layout manager alone. I'll update the class and field comments so they describe the new behaviour.

For tests, I want to bind two rows that each have at least five records, tap the first row's entry and check that the dialog lists the first row's records. I also want a send on a row with four records to leave the entry visible, with a tap showing all five and the new one at the top. A send on one row must not change what another row's dialog shows. Finally, rebinding a holder that had labels with an item whose label list is empty should leave rv_label with no adapter.